The login screen passes bare integers (1 and 0) as Toast durations, with comments explaining what each number means. Readers have to trust those comments to know which duration is meant. The calls should say their intent directly, and the toasts should behave exactly as they do now.

In LoginActivity two toasts are built with magic numbers. The failure callback shows the exception text with duration 1, and the comment notes that this is LENGTH_LONG. The authentication failure branch shows "Lỗi xác thực" with 0, noted as LENGTH_SHORT. The values are right, but the meaning sits only in comments that can drift from the code. I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. Those constants equal 1 and 0, so behaviour stays the same. Once the code names the constant, the "1 is"/"0 is" comments are redundant. I'll cut the first down to its note about the message text and drop the second entirely.

The same cleanup belongs in MainActivity. The stream type 3 there should become AudioManager.STREAM_MUSIC, the permission checks against 0 should use PackageManager.PERMISSION_GRANTED, and the keycode 4 should be KeyEvent.KEYCODE_BACK, with the matching imports. This is a readability change only. A test would just confirm that the error and auth-failure paths still show their toasts with the same message and duration.